Searching on the browse screen gives wrong results in two cases. First, when a search finds nothing, the "no results" message appears, but the user and post rows from the previous search stay on screen beneath it. Second, after the user scrolls the explore feed and loads more pages, a new search does not start from the first page of its results. A new search should always show only its own results, beginning at the first page.

When a search comes back empty on its first page, the post search fragment and the user search fragment stop the refresh spinner and show no_post. Neither clears its backing list or tells the adapter, so the rows from the last successful query are left in the RecyclerView under the empty-state message. The fix is to clear posts and users in that page-1 empty branch and call notifyDataSetChanged before no_post is shown. Later pages are left as they are, because an empty later page only means the end of the list.

The second bug is in the search action. It passes each child fragment's current page to searchPosts and searchUsers. Scrolling the explore feed raises PostSearchFragment's page, so a query typed afterwards asks for a later page. I'll set page back to 1 on both children before making the two calls. I could reset the page inside searchPosts and searchUsers, but those methods probably also serve scroll paging with a non-1 page, so the reset belongs where a new query starts. The page-1 code should then replace the list rather than append to it; I still need to check that it does.

For tests, I'll tighten the existing empty-query test so that, on both tabs, no_post is shown and the earlier "Sara" user card and "Sara at the sea" post are gone. A new test seeds 22 posts for reza plus one for sara, for 23 in all. It waits for the explore list to reach 20 items, then scrolls it until all 23 have loaded. It then searches "sea" and expects exactly one item, "Sara at the sea".